The movie search refresh callback's success handler is cluttered. It copies its own fragment and binding fields into local variables of the same name, and its constructor parameter is called fragment1. This is noise that makes the callback harder to read. The wanted result is cleaner code with no change in behaviour.

Right now `MovieRefreshCallback.onSuccess` starts by casting the response to a `String` and then declaring a local `fragment` and `binding`. Each is assigned from `MovieRefreshCallback.this.fragment` and `MovieRefreshCallback.this.binding`. These shadow the final fields with identical values, so they add nothing. The constructor parameter `fragment1` is an unclear name. I'll drop the two locals so the body uses the fields directly. I'll also rename the parameter to `searchFragment`, which says what it is.

Because both fields are final and set in the constructor, referring to them directly is equivalent. That holds in the existing `finishRefresh(true)` call and in the rest of the handler. I'm doing the same tidy-up in the sibling callbacks (load-more, search-result, result) so they read consistently. There is no behaviour to test beyond the existing flow. A refresh should still finish the refresh indicator and populate the list from the parsed response.